The logging helper in the utils package is being renamed from LogUtils to LogUtil as part of a wider cleanup. Until its callers follow, code such as the TaoBao adapter's item click handler no longer compiles. Every caller needs to use the new name so the project builds again.

TaoBaoAdapter imports com.norberen.wlgmall.utils.LogUtils. In the recommend row's click listener it calls LogUtils.i to log the item's num_iid, then passes that id as a string to openTaoBao. The helper now lives under the name LogUtil, so the old import and call stop resolving. The cleanup moves other classes too, such as ClientAppLike into base and some custom views into ui.widget. This adapter only touches the logger, though, so I only need to switch the import and the single call site to LogUtil.i. The message text and the openTaoBao call stay as they are.

I could add a deprecated LogUtils alias that forwards to LogUtil. That would keep the old name around and hide stale callers, so I'd rather update each file directly. The other adapters, activities and fragments get the same rename. A plain compile check is the real test here, plus a tap on a recommended item to confirm the detail page still opens and the id still appears in the log.